The people list's pull-to-refresh setup and its post-load callback call the refresh layout through single-letter methods such as c(), a(500), d(500) and d(false). Nobody can tell from reading it what each call does, and it probably fails to match the SmartRefreshLayout API the project builds against. These calls should use the library's named methods, with the list behaving exactly as it does now.

Today the completion runnable checks c() before calling a(500), then always calls d(500). initRefreshLayout calls d(false), c(true), a(footer), and registers two listeners whose callbacks are b and a. Going by how the other fragments use the same widget, these are isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The footer's a(SpinnerStyle.Scale) is setSpinnerStyle, and the callbacks are onRefresh and onLoadMore. I'll use the named library methods one for one rather than wrap the widget in a helper, because the other fragments follow the same mapping and a straight rename keeps behaviour identical.

The semantics stay as they are. Pull-to-refresh remains disabled and load-more enabled, which differs from fragments that disable both. The footer is a scale-style BallPulseFooter. onRefresh stays empty, and onLoadMore still calls loadData(). finishRefresh(500) still runs only while a refresh is in progress, and finishLoadMore(500) runs unconditionally after the null check on refreshLayout. I still need to check that this file's imports resolve OnRefreshListener and OnLoadMoreListener to the library's listener package. A test should confirm that scrolling to the end triggers loadData and that the footer stops spinning afterwards.